When the template permission upgrade for a model fails and rolls back, a record for that model is still written afterwards. Today any record, failed or not, makes later calls treat the model as already upgraded, so a failed model is never retried. Its template user entity rows keep their old view group values for good, unless someone removes the record by hand. A failed upgrade should be attempted again on the next call. Only a successful upgrade should stop later runs for that model.

In upgradeModelTemplatePermData, isNeedUpgrade first throws if the model has no dimension view groups. It then returns false as soon as QueryServiceHelper.exists finds any row in the upgrade record form for that model. The addLog call runs after the transaction closes, and it records the model with a success flag, the count and an info message, even when the work rolled back. So a single failed attempt blocks every later attempt, and the comments in the method say so outright.

My fix is to make the "already upgraded" check look only for records whose issuccess is true. Deleting failed records in addLog, or skipping the write on failure, would lose the failure log, which is worth keeping. The narrower filter keeps every attempt's history, and it means a failed model is tried again while a successful one is still skipped. A retry that fails again just adds another failed record, and that is fine. The two comments that say a failed model is not retried need rewording to match.

The test builds a model with an entity dimension and one view group, G1, with id 11161. It adds a view in that group containing entity E1, and a template user entity row for E1 with viewgroup 0. It also seeds an upgrade record with issuccess false. After calling the upgrade, the model's single template user entity row should carry viewgroup 11161, which proves the failed record no longer blocks the run. I'll compare the full list of rows so the test also catches duplicated rows.